The live EPG sync class still depends on the old live channel and live stream repository types. It also reaches the Koin qualifiers through an instance accessor on LiveTvModule, and its logger override takes a non-null throwable. The surrounding code has moved to the newer channel and stream repositories, to LiveTvModule as a Kotlin object, and to a logger contract whose error method accepts an optional throwable. This class needs to line up with all of that so it compiles and resolves its dependencies like its siblings do.

Today LiveChannelEpgSync fetches its remote and local EPG delegates from the Koin root scope. It reads the qualifiers as LiveTvModule.instance.epgNetworkDelegate and LiveTvModule.instance.epgLocalDelegate. It injects LiveChannelRepository from app.live.channels and LiveStreamRepository from app.content.repository, and it overrides error with a non-null Throwable. LiveTvModule is now a plain Kotlin object, and StreamRepository already reads its qualifiers directly off it, so the instance hop no longer fits. Logger2 implementors such as EpgSyncServiceImpl now take Throwable? in error, so my non-null override stops matching the interface.

The module now registers app.channel.ChannelRepository and also binds it to the old LiveChannelRepository type. I could keep injecting the old interface, but I'd rather ask for ChannelRepository and StreamRepository directly, since those are the concrete types the module provides. StreamRepository is registered as a plain factory with no binding to the old stream type, so the old type probably would not resolve anyway. I keep the field names liveChannelRepository and liveStreamRepository so the method bodies stay untouched. Whatever they call still has to exist on the new types. StreamRepository's network side now exposes fetchLiveStreams(channels) and fetchLiveStreamsAsync, and the channel calls still need a look. liveScheduleRepository stays as it is.

Widening error to Throwable? just forwards a possibly null throwable to logger.error, which now accepts it. A test should build the class against a Koin setup that uses LiveTvModule's definitions and confirm that both named EpgCounter/EpgSyncService delegates and both repositories resolve. It should also check that calling error with a null throwable does not throw.